The pay center screen uses bare literals: a raw 0 for the pay-type grid's transparent selector, and a bare 10 to recognise the result coming back from the payment page. Readers cannot tell what these mean, and the request code can silently drift from the code used to launch that page. They should be readable, shared names with unchanged behaviour.

In the pay center activity the pay-type GridView gets its selector from a ColorDrawable built from 0. That value is fully transparent, so the grid shows no selection highlight. onActivityResult switches on requestCode and treats case 10 as the return from the payment page, where it reads "pay_result" from the extras. Nothing here says where 10 comes from. If whoever launches the payment page ever uses a different number, this branch quietly stops running. Other screens are being cleaned up the same way: SDK-level checks, visibility values, colours and the retrieve-password "from" flag.

For the colour, Color.TRANSPARENT is the framework's own name for 0, so it is a pure rename. For the request code I want one named value in ApiClient, IAPPPAY_REQUEST, because ApiClient is probably where the payment page is started for a result. It must still equal 10. I also need to check that the launch site uses the same constant, not its own literal. A test should pin down that a result carrying this request code still reaches the pay_result handling.